The add-expense dialog no longer compiles against the app's current data models and theme. The request and model types it builds now use camelCase Kotlin names, and the trip reference is called an event. The theme's colours are also declared under capitalised names. Because of this, the dialog still refers to the old snake_case constructor arguments and the lower-case emerald colour, and the build breaks. The dialog should construct its expense, contribution and line-item objects with the current names while behaving exactly as before.

The dialog builds an expense request in three steps. It computes one Contribution per involved user, covering the payer plus everyone it is split with. It expands the scanned receipt items into LineItem entries, splitting each item's cents across its assignees and handing any remainder out one cent at a time. It then wraps all of this in an ExpenseCreate. Every one of these constructors is called with named arguments like participant_id, paid_amount, trip_id, split_with and line_items. The models now expose camelCase properties instead: userId, amountPaid, amountOwed, itemName, exactPrice, assignedTo, eventId, totalAmount, localCurrency, contributions, splitType and lineItems. Probably @SerializedName keeps the wire format snake_case, the way ParsedReceiptItem does, but I still need to check that in the model files.

I'm only renaming the arguments. The values stay the same: totalVal for the payer, owed amounts derived from splitAmountsCents, and trip.id now supplied as eventId. Because the calls use named arguments, each mapping is explicit and the order doesn't matter. The theme now declares Emerald600. Rather than edit every use of emerald600 in this file, I'll import it with an alias. The settle-up dialog and the activity screen do the same thing, so it keeps the edit small and consistent.

A test should serialize the resulting ExpenseCreate and check the JSON keys the backend expects. It should also confirm that line-item cents still add up to each item's price when the split leaves a remainder, and that the payer's amountPaid equals the total while other users get 0.0.